On the package inclusion screen, an item description longer than three lines should open shortened and end in "... Know more". That should hold even when its first three lines are short. Nothing currently checks this case, so a regression could show the full text or drop the "Know more" link unnoticed. A test should lock this behaviour in.

The existing test in PackageInclusionTest opens PackageInclusionActivity with an item and checks the unit text and the item count of the packageInclusionRecycler. Nothing looks at R.id.itemDescription. The risky input is a description with several short lines. If the shortening is judged by overall length or by how the text wraps, and not by line breaks, it probably would not cut, because the text is short. So I'll build a CIItem whose description is "Bed", "Oak", an empty line, then a sentence. That gives four lines, all brief, one of them blank. The blank line matters too: it should still count as a line and not be swallowed.

The setup follows the existing test: set a City on SessionManager, then pass "item_id" and "itemList" in the Intent, then call Robolectric.buildActivity(...).setup(). I'll only assert that the text ends with "... Know more", using assertTrue, which needs its import. I won't pin the exact cut text, since where the ellipsis lands depends on the shortening logic, and the suffix alone shows the text was cut and the link added.